While the icon set detail screen shows its in-progress action button, the animated dots do not progress as they should on each tick. Also, a sheet that was preloaded ahead of time is never released when the screen is destroyed. Both should behave cleanly.

In the busy-state branch of the action button update, the code sets the text colour and then calls stopDots() before posting dotTicker on mainHandler 500 ms later. The comment there says the only goal is to drop any queued tick so that at most one is pending. stopDots() probably does more than that, such as resetting the dot count or button text, so every tick may restart the animation. I need to check its body. I'm calling mainHandler.removeCallbacks(dotTicker) directly instead. I won't change stopDots() itself, because its other callers probably rely on the full stop.

Separately, onDestroy() calls destroyAll() on actionSheet and nulls it, but it ignores preloadedSheet. That sheet stays alive after the fragment is gone. I'll apply the same null-check, destroyAll() and null-out to preloadedSheet before super.onDestroy().

Tests should cover two things. First, successive ticks advance the dots and leave only one pending callback. Second, destroying the fragment with a preloaded sheet tears that sheet down.